The D-day and trip-length calculation in the Hotel screen is hard to read. The intermediate values are called tt1 through tt5, which say nothing about what they hold. The length of a day is written as the bare literal 86400000.0. Several other screens repeat the same calculation with the same opaque style. I want the code to say plainly what each value means, and the displayed "D-day / plans" text must not change in any way.

Right now the Hotel screen reads the current time into tt1. It sets calendar1 and calendar2 to the check-in and check-out dates with Calendar.set, which keeps the current time of day, and reads them into tt2 and tt4. It then divides the differences by 86400000.0 and rounds, giving tt3 (days until check-in) and tt5 (nights of the trip). Both are cast to int for the title text. The logic is sound, and the existing comment explains why rounding absorbs daylight-saving days. The trouble is naming: tt3 and tt5 are out of order with respect to what they depend on, and the magic number hides that it means one day.

I'll rename the variables to now_ms, date_in_ms, date_out_ms, days_to_entry and trip_days. I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant is a long, so I cast it to double to keep floating-point division. Without the cast the division would truncate before Math.round and break the rounding the comment relies on.

MainActivity gets the same treatment. Monument, Transport, Type_Monument and Recommend get the same variable names. Some of them keep their spelled-out 24*60*60*1000 divisors, which compute the same value, so behaviour is identical either way. A test should pin that a check-in three days ahead gives 3, and that a 3rd-to-10th trip gives 7. A past check-in should come out negative.